The startup privacy-consent test checks that the dialog text sits on its own panel rather than on the dimmed splash. It does not check that the text is readable on that panel. Dark-on-light legibility should be pinned so a theme or colour regression fails the test instead of shipping invisible consent text.

In AppStartTest the consent check takes the latest PrivacyAgreementDialog and reads its binding root. It asserts the root has a background, meaning a panel under the text. It then takes the first child TextView and walks the spanned text to find the agreement and policy titles with their links. None of this looks at the text colour. A light-on-light regression, for example from the dialog inheriting a dark-theme text colour, would still pass every assertion.

I'll add one assertion that the TextView's current text colour has luminance below 0.5 via Color.luminance, which needs the android.graphics.Color import. I'm not pinning an exact colour value, because a threshold survives palette tweaks and still catches light text. It assumes the panel stays light. Comparing against the background's colour would be stricter, but the background may not be a plain colour drawable, so that needs a look first. The assertion belongs right after the panel check and before the span walk.